The trade-configuration accessors are being consolidated. Code now reaches the logged-in trader through the current pattern's info and its trader ID. It used to go through separate account objects and fields. The adapter client still uses the old account lookup and the old last-request timestamp when it decides whether to record the time of a quote request. It needs to follow the same model as the rest of the app. Otherwise the "logged in" check and the idle-timeout timestamp drift apart across screens.

In three request paths, the adapter client stamps a timestamp on the trade config when a trader is present. One path is the general request, which skips a handful of ADAPTER codes such as MT2005 and MTXHFS1013. One is the unconditional request that sets SIGNATURE. The third is another filtered request whose exclusion list leaves out MTXHFS1010. Today the presence check reads getAccount(patternType).getAccountId() and the stamp goes to setLastRequestTime. Elsewhere, screens such as AtyMine, AtyShowJiaoShouTip and BottomMenuView are moving to getPatternInfo(patternType), with getTraderId and getTradePassword. This file should ask the same question in the same words, "is there a trader for this pattern", so the timestamp is recorded under exactly the conditions the UI uses to decide the user is logged in.

The swap is mechanical. I replace the account-ID check with getPatternInfo(ATradeApp.patternType).getTraderId() != null, and setLastRequestTime with setLastActionTime. That is the name the config now uses for the activity timestamp that any timeout logic reads. I'm not touching the ADAPTER exclusion lists, including the asymmetry around MTXHFS1010. That would be a behavioural change beyond this rename. The null check stays a plain null test. An empty trader ID would still count as logged in, as an empty account ID does today.

I still need to confirm that getPatternInfo never returns null for a valid patternType. Otherwise these paths would throw where the old lookup may not have. I also need to confirm that whatever reads the last-action time is wired to setLastActionTime. A test should cover three cases. A request with a trader ID set updates the last-action time. A request without one leaves it unchanged. A call with an excluded adapter code, such as MT2005, leaves it unchanged.